The view binding for the confirmation coupon item, ItemConfirmationCouponBinding, looks up its layout and child view IDs through R2 (R2.Layout2 and R2.Id). It should use the module's regular R class (R.layout and R.id), as the other presentation bindings in the project are also moving to do. R2 is an unusual indirection. Keeping some bindings on it and others on R leaves resource references inconsistent across the module and harder to follow. The wanted outcome is that inflating and binding this item behave exactly as before, with every reference resolved through R.

Right now ItemConfirmationCouponBinding imports com.garnofen.belrabex.presentation.R2. Its inflate method loads R2.Layout2.item_confirmation_coupon without attaching to the parent, then adds the root only when attachToParent is true. Its bind method walks a labelled missingId block. Each lookup assigns an ID such as R2.Id.clInfoArea or R2.Id.tvPosition to id, calls ViewBindings.findChildViewById, and breaks out on null, so the failure can report which ID was missing. Why R2 exists at all is unclear. Sibling bindings such as ItemMakeCouponBinding, ItemDateSelectionBinding and ItemMultiplicationOptionBinding, and the bulletin presentation bindings, are all being switched from R2 to R in the same way. So this file is one piece of a broader move to the standard R class.

The fix is a mechanical substitution. I swap the import for com.garnofen.belrabex.presentation.R and replace R2.Layout2.item_confirmation_coupon with R.layout.item_confirmation_coupon. Each R2.Id.x becomes R.id.x with the same name. I'm not restructuring bind, and I'm not changing the lookup order, because that order decides which ID gets reported when several are missing. I'm also leaving the ConstraintLayout and TextView field types alone. The ClassCastException behaviour on a wrongly typed view stays as it is, and so does the requirement for a non-null parent when attaching. An alternative would be to keep R2 and make it delegate to R. That keeps the odd layer in place and differs from what the neighbouring files do, so I prefer the direct reference.

The main risk is a name that exists in R2 but not in R under the same identifier, for example if Layout2 mapped a name differently. I need to confirm that item_confirmation_coupon and each ID used here exist in R: clInfoArea, clName, tvColumnA through tvColumnD, tvDate, tvHour, tvNameAway, tvNameHome and tvPosition. Any further lookups past tvPosition in the same block need the same treatment. The compiler will catch a missing one. Once every binding has migrated, R2 may be left with no users. Whether it can be deleted still needs a look across the project, including the files not covered here.

A test should inflate the item with attachToParent both false and true. It should check that the root comes back and that every field is non-null. It should also pin down that removing one child ID makes bind throw with that ID's resource name in the message. That confirms the R.id values match what the layout actually declares.